Device type checks across the app compare mDevType against bare 0 and 1. Readers have to remember which number means WiFi and which means cellular. The checks should state the device kind by name, so the GPS-sync condition in the map device list reads as a WiFi check, with no change in behaviour.

In the map device list adapter, the GPS sync condition is true when mDevType equals 0 and one of two things holds: the WiFi info's mCustomerName equals AppConstant.CUSTOM_NAME_QINRUI, or mModelName equals "PIE1077W". The same bare 0 and 1 appear in HomeFragment, DeviceListAdapter, MainActivity, MapFragment and the messaging service, only some of them with a comment that explains what the number means. I want a named constant on TrailCamDevInfo for each kind. Then every site can compare against the name, and the comments no longer carry that meaning.

Here I only replace the 0 with TrailCamDevInfo.DEV_TYPE_WIFI. The customer and model checks and their null guards stay exactly as they are. The constant's value has to stay 0, because stored rows hold the raw number. I should also check that no remaining site still uses a literal. Behaviour must not change, so a test can pin down that a type-0 QINRUI or PIE1077W device still gets GPS sync, and that a type-1 device does not.